The history code treats schedules as if they held cron data. It stores the id of the last history record in a schedule's "label". It writes a "cron expression" as the job record's payload. In fact, the job table holds a job name and a last-history reference, and the schedule entity's names and comments do not match its columns. Anyone reading or extending history saving is misled about what is stored. The entity and everything that reads or writes it should use names that match the columns. Stored data and behaviour should stay the same.

Today saveHistory groups results by durationMs and looks that value up first as a schedule and then as a temp job named "History-Job" plus the duration. For a schedule, it reads the previous job record through lastJob.getLabel(). When it creates or extends a record, it writes the new id back with lastJob.setLabel and updates the schedule through the job history DAO. Several branches set the record's payload from lastJob.getCron(). A comment says that payload is the schedule's cron expression. A temp job, by contrast, already uses getJobName and setLastHistoryUuid, so the two paths describe the same idea in two vocabularies.

The cause sits in the schedule entity, not in this method. JobSchedule has fields named startTime, endTime, tz, label, cron, retry, maxRetry and so on. The DAO, however, binds them into the job table's columns: the value called cron goes where the job name belongs, label goes into the last-history slot, and repeat, nextRun and runCount carry assignedTo, createDate and createId. The logic works, but every reader has to translate the names. This method is a clear case, because the "label" is really a history record id and the "cron" is really a job name.

I am renaming the entity's fields and accessors to match the columns (jobName, lastHistoryUuid, jobData, createDate and the rest). Then I am updating the callers, rather than adding helper methods or comments here that explain the mismatch. Fixing the names once lets the schedule branch in saveHistory read exactly like the temp-job branch beside it, with getLastHistoryUuid and getJobName on both. The binding positions in the DAO stay the same, so the same values should land in the same columns. Existing rows therefore probably read back unchanged, and no migration should be needed. I still want to confirm that the cursor-reading side of the DAO maps each column to the renamed setter in the same order.

Edge cases stay as they were. If a schedule's lastHistoryUuid is null, lastJobRecord becomes null and a fresh record is started. When an existing record is extended, the id written back is lastJobRecord.getId(). When a new one is inserted, it is the id returned by insert. In the branch that re-reads the inserted row through findByUuid, the id is set on the record before it is stored back on the schedule. I do not touch the ordering of the schedule check against the temp-job check, or the creation of a temp job when none exists. I also update the doc comment and the inline comment so that they speak of the schedule's job name and lastHistoryUuid.

Other code has to follow. JobDaoImpl's insert and update binders, ToolJobFragment (which finds the record for a tool's schedule through the old label accessor), and UniqueNameGenerator (which parses a "(n)" suffix from what it called the cron) all move to the new accessors. Any other caller of getCron, getLabel, getRetry, getNextRun and the like still needs a look, since the old accessors go away and the compiler will flag whatever remains.

A test should save results twice with the same durationMs, matching an existing schedule. It should check that the first call inserts a record whose payload equals the schedule's job name and stores that record's id in lastHistoryUuid. It should also check that the second call extends that same record instead of creating a new one. A second test should round-trip a JobSchedule through the DAO and confirm that every renamed field comes back with the value written.